In the alarm list, a probe temperature alarm whose limit is null can show a stale limit value. The holder is recycled, so that row keeps the number from whatever row it showed before, and the wrong limit looks real. Such rows should show an empty limit field instead. Rows for codes outside the handled set should also stop carrying over an old limit text.

In the adapter's bind method, each alarm code sets views on a recycled holder. Codes 2–7 show a probe's high or low limit in tv_value, but only when the getter returns non-null. That is getHighTemp for probe 0 on code 2, and presumably the matching high or low getter for the other probes. The existing comment says so directly: a null limit leaves tv_value as it was, which may be a value from a recycled row. Codes that fall into no branch set nothing at all, so they inherit everything the holder last showed.

The simplest fix is to clear tv_value once, right after fetching probeBeans and before any branch runs. The alternative is to add an else to every null check across six branches, which would repeat the same line many times and would still miss the unhandled codes. Clearing up front covers both cases. Branches that do have a limit simply overwrite the empty text.

Other views, such as the icons and rl_valueMod, are still not reset for unknown codes. So I only widen the class comment to say that the limit text is cleared, and I correct the inline null-limit comment.

A test should bind a row that has a limit, rebind that holder to a null-limit code, and check that the text is empty.